Users of the Sigmob rewarded video never learn that they have earned a reward. Today they only hear that the ad closed, even when the video played to the end. A play error is also never delivered to the app's listener. Completed views should report the reward before the close, so apps can actually grant it.

Right now onVideoAdClosed in the Sigmob adapter passes only onAdClosed to the listener held in the shared AdapterRegistry slot, and it ignores the WindRewardInfo it receives. Also, setConfig stores the listener only in that registry slot and never calls super, so any path in RewardVideoAdapterBase that reads its own config, such as a play error, probably finds nothing set. I will check windRewardInfo.isComplete() inside the close callback and call onAdRewarded before onAdClosed, which is the same order Mintegral will use on its close. I will also have setConfig call super as well as keep the registry slot, because show, click and close already read the registry. Switching all of them over to the base field would be a bigger change.

The other adapters get their reward hooks filled in as well. Baidu reports on playCompletion, and Toutiao on onRewardVerify when the verify flag is true. An incomplete view must still close without a reward. I should check whether windRewardInfo can ever be null here. A test should pin down three things: a complete close fires reward and then close, in that order; an incomplete close fires only close; and a play error reaches the listener that was passed to setConfig.